CodeSubmitAction stores a whole Currency in a field called `code` and takes its callback as `function1`. Readers can mistake this for a currency-code string. It also clashes with Currency's own `code` property. The field and constructor parameters should say what they hold, and behaviour should stay the same.

CodeSubmitAction captures an `onSubmit` callback and a Currency. When `b()` runs, it passes that same Currency to `onSubmit.j`, ignores the result and returns `v_2.a`. The problem is only naming. The field is called `code`, yet its type is Currency. Currency itself has a `code` property (CodeProperty reads `((Currency) receiver).code`), so `this.code` looks like a string when it is really the whole object. The constructor parameter `function1` also hides that it is the submit callback.

I'll rename the field to `currency` and the parameter to `onSubmit`, matching the field it sets. The logic stays as it is. Before renaming a public field, I still need to check whether any other code reads `CodeSubmitAction.code` directly. ContentWrapper only casts the callback to CodeSubmitAction, but other callers may reach the field. A test should confirm that invoking `b()` calls `onSubmit` exactly once with the captured Currency, and that repeated calls pass the same instance.